Login probably fails for users whose password contains characters with special meaning in form-encoded requests, such as &, + or %. A user with such a password should reach the main screen like anyone else. This needs a regression test so the case keeps working.

The login tests only cover the stub user's plain password, PASSWORD, so nothing checks how a password travels to the server. If the credentials are built into a form body or query string without encoding, & starts a new field, + turns into a space, and % begins an escape. The server would then get a different password and refuse the login. The request-building code still needs a look to confirm this is the cause and to fix it there. The test itself should not have to rely on how the request is built.

I change the stub server's "User" row to the password "a&b+c%d" and log in through AppHarness.typeLogin with that same string. The test then waits until the login activity has started its next activity. The row is shared by the other tests, so a finally block puts PASSWORD back even when the assertion fails.